On the pending-reviews screen, if the request for the category kinds fails, tapping the "discussed" filter or coming back to the screen crashes the app. With no categories loaded, those actions should quietly do nothing and leave the screen showing no tabs.

Today UnDiscussPresenter reads data.get(selectIndexType).getKc_code() in three places: the click handler on the undiscussed filter, the one on tv_discussed, and onRestart. The old comment on onRestart already admits that get throws when data is empty. The category list probably only fills once the kinds request succeeds, so a failed request leaves data empty, and any filter tap or return to the activity takes the index out of range. Tapping the filter still sets selectIndex either way.

I'll guard each call with selectIndexType < data.size() and skip the order-list request otherwise. That is simpler than seeding a default category or catching the exception, and it covers a stale index too, not just an empty list. The test makes the favTypes reply fail, waits for the goodsFav/goodsFavType request, taps tv_discussed, cycles the activity through restart, and checks that the tab layout has zero tabs and nothing throws.